The add-text screen offers a style chooser for the typed text, but the tests never check it. Picking a style could stop changing the preview's typeface and nothing would catch it. Add test coverage so that choosing a style from the style dialog gives the preview text a different typeface from the plain one it starts with.

The current test in StickersAndTextTest opens the add-text screen, types "Hi" through PageTest.enterText and checks that the input dialog closes. After that it moves straight to the colour picker. The style button is never clicked, so the path from R.id.style through the dialog's R.id.stylelist grid to the preview is untested. I want a check that picking a style really changes what the user sees.

I place the check right after the text is entered, so the preview (the TextView with id R.id.text) already shows "Hi". I record its typeface before doing anything. Then I click R.id.style, take the latest dialog, and perform an item click at position 1 on its grid. Position 0 is probably the plain face, and choosing it could leave the typeface unchanged. I compare with assertNotSame rather than assertEquals, because Typeface offers no useful equality. A new object is the clearest sign that the typeface was applied. This needs Typeface, TextView and assertNotSame imported. The colour steps that follow stay as they are.